The game detail screen is out of step with the code around it. It still expects the old list-state type for load failures, an old tracking helper, and an old back-press hook. The screen should again build against the current view model's `ApiError` load status and the current back-press handler. It should show the no-internet view or a retry on a failed load. Back should still leave fullscreen video first.

Today `GameDetailFragment` takes its load status as a `ListState` and compares `errorType` against `ListState.ListErrorType.NO_INTERNET_CONNECTION`. The view model now exposes that status as `MutableLiveData<ApiError>` through `getListState()`. It posts `ApiError` values with types such as `CONNECT_TIMEOUT` and `UNKNOWN`, so the observer's parameter type no longer matches. I will make `onNetworkStateChanged` take `ApiError?` and compare against `ApiError.ErrorType.NO_INTERNET_CONNECTION`. The logic stays the same: no internet shows `showNoInternet()`, and anything else, including null, falls to `retry`. The back-press override is named `handleBackPress`. It probably needs to be `onBackPressed` to match what `BackPressHandler` declares now; I still need to check that interface. The body is unchanged: a fullscreen `Jzvd` player returns to normal screen first.

For tracking, the fragment imports `util.TrackHelper`. The helper it should use lives at `app.util2.EventTracker`. Renaming every `TrackHelper` call in this large fragment would add a lot of churn. Importing `EventTracker` under the alias `TrackHelper` keeps the call sites as they are. I should confirm the method names line up. A test should pin down three things. An `ApiError` with `NO_INTERNET_CONNECTION` shows the no-internet view. Other error types and null trigger retry. Back during fullscreen video returns true and exits fullscreen.